When the main screen is rebuilt by Android from saved state, including its fragments, the shipping, services, opportunities and products screens pick up the activity's tab layout too early. The tabs can end up missing or tied to an old activity. Restoring should work cleanly, and the restored services and opportunities items should show their logged-out screens when the session is gone.

Today ShippingsFragment grabs mTabLayout in onCreate through getActivity().findViewById(R.id.tabLayout), and its own comment says this only works if the activity's content view is already set. That assumption probably fails when Android restores the activity: saved fragments are recreated during the activity's own onCreate, likely before its layout exists, so the lookup can return null. The fragment also calls setRetainInstance(true), which means onCreate is not called again on a configuration change. The field would then keep pointing at the previous activity's TabLayout. onViewCreated runs each time the view is rebuilt, and by then the host layout should be in place, so I do the lookup there. I keep the comment next to the lookup.

OpportunitiesFragment, ProductsFragment and ServicesFragment use the same pattern, so they need the same move. The ServicesFragment comment that says mTabLayout outlives the views becomes wrong and must be reworded. For the test, I save MainActivity's real instance state with its fragments, clear the access GUID, rebuild the activity, and check that ServicesNoFragment and OpportunitiesNoFragment appear. For the services case I also check that the title still matches.